PushSettingDialog configures its window and reads and writes its preferences using bare numbers: -2 for the window's width and height, 17 for its gravity, and 0 as the mode passed to getSharedPreferences. A comment sits there to explain what -2 and 17 mean. A reader has to remember or look up what these values stand for, and it is easy to pick the wrong one. The same habit shows up in other dialogs and fragments in the app. The wanted outcome is that each value reads as what it means, while the dialog's layout and the stored push setting behave exactly as they do today.

In initView, the dialog sets the window attributes' width and height to -2 and gravity to 17, then calls setGravity(17) as well. A comment says -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The "zhijbookconfig" preferences are opened with mode 0 in three places. The first is in initView, where pushOn is read from PUSHSTATE with a default of true. The second is in the click handler, which writes the new state with apply(). The third is where the handler reads PUSHSTATE back through the fragment's activity to pick the icon for fragment.pushToggle. Nothing here is broken. The problem is readability and the risk of errors later: a literal 17 or -2 says nothing about intent, and the explaining comment can drift from the code.

The fix is to use the framework's named values. Those are WindowManager.LayoutParams.WRAP_CONTENT for the size, Gravity.CENTER for both the attribute and setGravity, and Context.MODE_PRIVATE for the preference mode. Each has the same numeric value as the literal it replaces, so the dialog is still wrap-content and centered, and it keeps reading and writing the same stored file. With the names in place, the comment about -2 and 17 has nothing left to explain, so I drop it. I keep the other comments, because they describe behaviour: the PUSHSTATE default, apply() making the change visible in memory at once, and the icon following the stored value rather than newState. I could pull the preference file name into a shared constant, but that is a separate change, and this one should only remove magic numbers. Gravity needs a new import. Context is already imported in this file.

I plan to apply the same treatment to the other files with the same pattern. TrialPurchaseDialog uses MATCH_PARENT width, and its span flag 33 and StyleSpan(0) become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.NORMAL. ReadSettingsDialog has a leftover literal gravity. BookshelfFragment, PrivacyAgreeClick and EventTracker all open preferences with mode 0. Some of these files need new imports for Context, Gravity, Spanned or Typeface.

Behaviour does not change, so a test should pin down that it stays the same. After initView, the window should be WRAP_CONTENT in both dimensions with CENTER gravity. The toggle should still write the inverse of pushOn to PUSHSTATE in "zhijbookconfig". The fragment's icon should match the stored value afterward. With nothing stored, the dialog should treat push as on.